The market title still pulls its default text colour from the old flat colour-scheme role. Default title and subtitle text should use the neutral text role from the design system's grouped text colours. That keeps titles consistent with the rest of the migrated theme usage.

MarketTitle draws the title text and, when subText is present, a second one-line subtitle. Each falls back to KdsTheme.colorScheme.primary when no explicit color is passed. The theme now groups text colours under colorScheme.text, and related code is moving to that grouping. The TitleStyle defaults, for example, are going from secondary and tertiary to text.secondaryNeutral and text.tertiaryNeutral. BetBuilderPlus moves from primary to text.primaryNeutral. So the natural replacement for the bare primary fallback here is text.primaryNeutral.

Only the null fallback changes. A caller-supplied color still wins, and the maxLines, ellipsis and typography logic stay as they are. I keep the title and the subtitle on the same role so they still match. Other callers of the old flat roles probably need the same migration, and that still needs a look. A screenshot or UI test should check that a title rendered with a null color uses the primaryNeutral text colour for both lines.